After opening a model that has a photo, such as ВАЗ-2121 Нива, and then opening a model that has none, such as a ЛАЗ-699 bus imported with an empty picture, the details page still shows the earlier model's photo. Each model's page should show only its own picture, or none at all.

The details page is built by ModelDetails, and the picture reference probably outlives a single visit. It may sit in shared or static state, or it may only be updated when the new model has a non-empty URL. When a model's picture is an empty string, the last assigned value (va21.jpg from the Нива) is probably left in place and rendered again. So the fix belongs where the page takes its picture from the chosen model. An empty or null picture should clear it, or the picture should be read fresh on every open rather than kept from an earlier visit.

Empty and null have to be handled alike. The import can store either, and the list screen must still show such a model, with its placeholder, for null. To pin this down I want a test that adds a ЛАЗ bus with an empty picture. It opens the Нива, checks that its page contains va21.jpg, then opens the bus and checks that the page no longer contains va21.jpg. That needs a way to insert an enabled bus through DBHelper, the same way the web import does.